If a container download is cancelled from the task notification and the container is then changed locally and synced, the next sync uploads the whole local cache copy over the remote file. The cache only holds the blocks that were actually fetched, so remote files that were never opened locally can come back damaged. A sync after a cancelled download must keep every remote file's content, while still uploading the local changes. The existing cancel test should prove this with a large remote file that is never read locally.

The sync logic in SyncableContainerBasedLocation either uploads only what changed, using cm.startUpload with a size difference, or falls into a full-upload branch that drops the queued block entries and sends the whole file. That full upload assumes the local copy mirrors the remote one. After cancelFromTaskNotificationStopsTransfer stops a download partway, the cache manager holds only some of the blocks. Creating "l" and closing the filesystem then leads to a full upload of a copy with gaps, and those gaps overwrite real data on the remote side.

My fix is a branch ahead of the full upload. When cm.isLocalCopyComplete() is false, it starts cm.startDownload(), restarts the sync monitor through FileOpsService.startSyncMonitor, and returns. The following sync finds a complete copy and uploads all of it. I prefer this to sending only the dirty blocks, because the full-upload path exists for cases where the block queue cannot be trusted and drops it. Refusing to sync would leave the local edit stuck, and fetching first keeps the upload path as it is. The cost is one extra sync round before the upload happens.

The test has to change to match. addFile takes a copies count, so the helper writes the name that many times. The test adds "r" once and "s" 100000 times, so "s" is probably large enough that the cancelled transfer leaves parts of it unfetched. After the local edit, the test must call checkSync and awaitSync twice: the first completes the local copy, and the second uploads it. It then opens the remote container and asserts that "l" exists and that "s" still reads back as 100000 's' characters. That pins the data-loss case directly.